The data-binding implementation classes match variables and fire change notifications using hard-coded integer ids, such as 22 for the bind-phone view model. When the generated BR ids shift, these literals stop matching. Each binding should use the symbolic BR field for its variable, so that it keeps working when ids are renumbered.

Right now BindPhoneActBindingImpl.setVariable accepts the view model only when variableId equals 22. setBindPhoneActVM then calls notifyPropertyChanged(22). That number is probably meant to be BR.bindPhoneActVM, but nothing ties it to that field. If the BR table is regenerated and the numbering changes, setVariable quietly returns false for the real id, and the notification goes to whatever property now holds 22. I'm switching both places to lq.yz.yuyinfang.BR.bindPhoneActVM, fully qualified like the cast to BindPhoneActVM. I'm not adding a local constant, because it would just be another copy that can drift.

The same fix goes into the other binding impls: search, emoji selector, login, withdraw, follow, fans, blacklist, message, tourist list and mine. WebViewActBindingImpl needs lq.yz.yuyinfang.baselib.BR instead, since its view model lives in baselib. Some of these classes have comments that quote the numeric id, and those will probably need rewording. A test should call setVariable with BR.bindPhoneActVM and expect true, call it with some other id and expect false, and check that the notification carries the BR id.